The app's update check misjudges versions. It reads version names as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name such as "1.0.9" cannot be read at all, so no update is offered. When the APK download fails partway, the progress dialog stays on screen and the user gets no message. The check should compare dotted version names segment by segment. A failed download should close the progress dialog and say "下载失败". The download address should also use https.

Right now the check parses both `localVersionName` and the server's `versionBean.getVersionName()` with `Double.parseDouble` and offers the update when the local value is smaller. That only works for names with one dot. "1.10" becomes 1.1, which is below 1.9. A name like "1.0.9" is not a valid double, so parsing throws and the update prompt never appears. The doc comment on `UpdateVersionBean` describes `versionName` as decimal-form, so that comment needs to change to describe dotted names like 1.1 and 1.0.9.

I'll write a small static comparison that splits on dots and compares each segment as an integer, treating a missing segment as 0. That makes 1.0.9 lower than 1.1 and 1.9 lower than 1.10, and it makes 1.1 equal to 1.1.0. The call site then offers the update when the comparison is negative. Pulling in a version library would be more than this needs.

Separately, the download's `onFail` only logs the error. The `updateProgressDialog` keeps showing, so the user is stuck looking at a progress bar. On failure I'll dismiss the dialog when it isn't null and show a short toast saying "下载失败". I'm also switching `downUrl` to https.

Tests should cover two things. A local version of "1.0.9" should still produce the update prompt. A server that promises more bytes than it sends and then drops the connection should end with the "下载失败" toast and the progress dialog no longer showing.